Bomb and code-7 blasts wrongly destroy the spare piece cells (codes above 10 up to 21) next to them, and spawn ball effects for them, when only ordinary blocks should be hit. Colour-clearing cubes, the frames with the 0x20 bit, draw the wrong part of the cube sheet instead of their colour's cube under the overlay. Blasts should leave piece cells alone, and special blocks should draw correctly.

In BlockGame, the blast spread sets clearTimers on a neighbour when `cells[neighbor] < 10 || cells[neighbor] > 10`, and the ball spawn uses the same test. Both treat only code 10 as protected, so codes 11 to 21 are cleared and get balls. I am widening the upper bound to 21 in both places so the whole 10 to 21 range is skipped. The effect loops have their own bug: `removeElementAt(k)` inside a forward loop skips the next entry, which stays undrawn that frame. `k--` fixes this more simply than rewriting the loop to run backwards. In MainScreen, drawCubeSlice shifts the strip by `cellSize * frame` while the 0x20 flag is still set, so the base cube comes from far off the sheet. The offset has to use `frame & ~0x20`, and then the overlay at frame 7 goes on top as it does now. The pulse corner's cornerY should probably use priTileHeight rather than priTileHalf, since the tile may not be square.

The test builds a row of a code-7 block, a piece cell (11), a plain cube and three bombs, with a cube above the 7. It primes the timers and ticks once, then asserts that the cube is cleared and cell 7 still holds 11. Next it advances particles and draws effects, so the queued blasts render through the real path. Finally it compares a pixel near a cube's corner, where the overlay is clear: frame 0x21 must match frame 1 and differ from frame 2.